The permission helper offers many differently named methods that do the same thing, and each screen picks a different one for the camera prompt and for opening app settings. The feed list screen should use the one standard call for each step so the helper can be slimmed down.

In this fragment, requestCameraPermission sets permissionAction to 2 and calls PermissionHelper.showPermissionGuide, which only forwards to showGuide. When a PermissionOpenEvent arrives with permissionAction equal to 2, doOpen calls openPermissionSettings, which only forwards to openAppSettings. Both are thin aliases. I am removing them from PermissionHelper along with their siblings (showPermissionTip, showPermissionAssist, showPermissionDeniedDialog, promptPermission, requestAfterSettings and the one-argument showSettingsDialog), so this fragment has to move to requestPermission and openAppSettings.

Calling openAppSettings directly is the same behaviour, just without the extra hop. I believe requestPermission also ends in showGuide, so the prompt should look the same, but I still need to confirm that in the helper. The permissionAction check and the "相机" argument stay as they are. Every other caller of the removed aliases has to change at the same time, or the build breaks. A test should check that a PermissionOpenEvent opens app settings only when permissionAction is 2.